The build number builder looks up its build task class in a roundabout way. It keeps a lazily filled static class reference, and it has a helper that loads the class by its fully qualified name as a string and turns a missing class into an unchecked error. This is noisy and fragile. A rename or move of the task class would not be caught by the compiler. The lookup should be a plain, compiler-checked reference with the same runtime behaviour.

Right now updateBuildProcess needs the Class object for BuildNumberBuildTask twice: once for process.getFirstBuildTask(TARGET, …) and once for process.createTask(…, TARGET). Each time it uses an inline ternary that fills the static field buildNumberBuildTaskClass on first use. The fill goes through loadClass, which calls Class.forName with the hard-coded string "wood.keith.opentools.buildnumber.BuildNumberBuildTask". A ClassNotFoundException comes back as a NoClassDefFoundError so the call can sit inside an expression. That is the hand-written form of what a class literal already gives. The drawback is that the string is checked only at run time, so a package rename would break it silently.

The class is already referenced directly, because the results are cast to BuildNumberBuildTask. It is therefore already a hard link-time dependency, and the lazy string lookup buys nothing. I'll use BuildNumberBuildTask.class at both call sites, then delete the cached field and loadClass. Keeping the cache and only swapping the string for a literal would leave dead scaffolding behind. The field and helper are package-private and static, so other classes in the package could in principle use them. I should search the project for any reference before removing them.

Behaviour should stay the same. getFirstBuildTask still either returns the existing task or null, and when it is null the first node still creates it through createTask. A test should build a process with several matching nodes and check that exactly one task is created and shared.